Tapping a completed lesson card in the lesson list does not open that lesson properly. The lesson page loads a lesson by its section (class) as well as its id, and the card knows only the id. A tap should open the lesson in its own section, showing its title.

Right now `buildLessonCard` turns a `Lesson` into a `VerticalCard` with only the lesson's id, title, a "lesson" type and the screen. The lesson page probably looks the lesson up under its class, at a path like class/{sectionId}/entity/{id}. With no section on the card, the tap has nothing to put there. The `Lesson` model is getting a `sectionId` read from the response, so the card builder should pass `lesson.sectionId` into the card along with the id. I keep the guard as it is: a lesson with an empty id or a null or empty title still gives no card. A missing `sectionId` defaults to an empty string rather than dropping the card. `VerticalCard` needs a `sectionId` field, and whatever handles the card tap and starts `LessonsExploreActivity` has to forward it. I still need to check that handler.

The test should serve attempted-lessons with a lesson that has a `sectionId`, plus that class's entity file. It should check that the card shows the title and spans the list width, less its margins. Then it should click the card and wait until `lesson_heading_tv` in the lesson activity reads the lesson's name, which shows the section-scoped request was made.